Callers of SimpleRecyclerView clear and fill their lists through two methods that are both named `a`, one with no arguments and one taking a cell. From the call site alone you cannot tell which is the clear and which is the add. This makes refresh and paging code in the after-hour trading deal query screen, and in many other screens, hard to read and easy to get wrong. These call sites should use the descriptive names removeAllCells and addCell.

Today the after-hour deal query fragment calls queryDealSimpleRecyclerView.a() when a refresh comes back, so old rows go away before the first page is added. In initRecyclerView it calls queryDealSimpleRecyclerView.a(cell) for every row that matches the GZ_A or GZ_B exchange type, depending on mIsCybOrKcb. Two overloads with the same one-letter name hide the difference between clearing and appending. The list API offers removeAllCells and addCell, and the other list screens move to those names at the same time, so I switch this fragment to them.

This is a rename at the call sites only. The refresh branching, the empty-data fallback, the exchange-type filter and the index passed to each cell all stay as they are. Other callers of the old names across the project still need a look so that none are missed. A test should check that a refresh clears earlier pages before new rows appear, and that only rows with the matching exchange type are added.